The Compose screen callbacks that fill lazy lists, such as category lists, season lists, search results and catalog rows, treat the list scope as an unclear type, `s.f_2`, and add rows through an unclear method, `a`. Nobody reading them can tell they are building `LazyColumn` content, and they are not written against Compose's public `LazyListScope`. I want these builders expressed with Compose's own lazy-list scope and its `items` call, with the same rows in the same order. That makes the screens readable and keeps them tied to the real library API.

`StateLambda` is one `Function1` whose behaviour depends on `kind`. In cases 2, 3 and 5 and in the default branch, it casts its argument to `s.f_2` and calls `a(size, key, itemLambda, content)` on it. `content` is a `ComposableLambdaKt.composableLambdaInstance` wrapping a row object such as `ItemRowLambda` or `ListItemComposable`. Cases 2 and the default also add a header first by passing the scope to `j.o_2.r` with a `ChipContent`-based composable. The receiver here is the `$this$LazyColumn` scope, which other builders check explicitly with `Intrinsics.checkNotNullParameter`. What it is and what `a` does are unclear from the names alone. That is the problem: the code hides that it is plain Compose lazy-list content.

The fix is to type the scope as `androidx.compose.foundation.lazy.LazyListScope` and call `items` instead of `a`. I keep the four arguments exactly as they are: the count taken from the list, the key function (or null), the `IndexedItemLambda`, and the composable row. I could have kept `s.f_2` and only renamed locals or added comments. That leaves the type dependency unreadable and untied to the library. Using the public interface directly is the smaller, clearer choice. The `IndexedItemLambda` in the third slot probably lines up with `items`' content-type parameter. I should confirm the `items` overload taking count, key, contentType and itemContent matches how each lambda is built.

The same replacement has to happen wherever this scope is used. `SearchResultsBuilder`, `CatalogItemsList` and both `LazyColumn` variants of `CatalogListLambda` do the same cast and `a` call. `CategoryItemsList` holds an `s.u_2` list-state field and constructor parameter that becomes `LazyListState`. `j.o_2.r` keeps receiving the scope unchanged. Its parameter type still needs a look to make sure a `LazyListScope` is accepted there without a cast. Further files probably reference `s.f_2` or `s.u_2` too, and they need the same treatment so nothing mixes the two types.

Some edge cases are worth keeping straight:
- Cases 2 and 5 pass null as the key, so item identity falls back to position. I leave that as it is rather than inventing keys.
- Case 3 and the default pass real key functions, `keyedItemLambda` and `CallbackDispatcher` respectively, and those must keep reaching `items`.
- An empty list still yields a zero count and no rows. The headers added through `j.o_2.r` before the items stay in place.
- The cast of `obj` can still fail if a caller hands in something that is not a `LazyListScope`, just as the old cast could. The callers are `LazyColumn` content lambdas, so that should not occur.

The composable group keys stay untouched: -632812321 for rows, -1950405869 and -1858358734 for the chip headers. Changing them could disturb recomposition identity, and this work is only about typing and naming.

A test should pin down what each builder emits into a `LazyListScope`:
- For case 2 and the default, a header followed by one row per category.
- For case 3, one row per entry with the supplied keys.
- For case 5, one row per season of the `TitleDetails`.
- For the search builder, its heading-then-rows order.

A fake `LazyListScope` that records `item` and `items` calls would let the count, key presence and order be asserted without rendering UI.